The database helper assumes its databases live under a fixed, hardcoded data directory for one package name. When the app runs under a different package, or on a device or user profile whose data directory is elsewhere, the databases are not found or created. The helper should use the path Android actually assigns.

DatabaseHelper currently declares DATABASE_PATH and DATABASE_PATH_LOGGER as final constants pointing at "/data/data/com.gardedex.connect.HealthForYou/databases/". That only matches the real location when the package name is exactly that and the data directory sits at the classic path. The application class lives in a different package, and multi-user or relocated data directories break the assumption too. The copy and open logic that createDatabase probably runs would then read or write a directory the app doesn't own.

The fix is to ask the Context. In initAssetsDatabaseHelper, which already receives the context and dbName before createDatabase runs, I set both paths to context.getDatabasePath(dbName).getParent() plus a trailing slash. The slash keeps string concatenation with file names working as before. For this, the two fields must stop being final. I'm leaving DATA_PATH and DATA_PATH_LOGGER hardcoded for now, so any use of them still needs a look. Other code may read DATABASE_PATH statically before any helper is initialised and would still see the old default. A test should check that after construction the path equals the context's database directory with a trailing slash.